AutoSyncService registers its observers and receivers each time it starts, without dropping earlier registrations, so repeated starts stack duplicate callbacks. Also, an auto-triggered backup ignores the sync options the service keeps and starts from an empty set. Restarts should not duplicate registrations, and automatic backups should honour the configured options.

In the startup path, after restartBackupTimer(DEFAULT_AUTO_SYNC_PEROID), the service calls registerObserversAndReceivers() and registerChangeSettingsReceiver() with no matching teardown first. If this path runs more than once (probably on every onStartCommand), content observers and receivers pile up, and one change can fire the mission several times. The simplest fix is to call unregisterObserversAndReceivers() just before registering. I need to check that it tolerates being called when nothing is registered yet, because the first start hits exactly that case. registerChangeSettingsReceiver() still has no matching teardown here, and I should check whether it can duplicate the same way.

In tryStartMission(), a fresh Bundle is built, so only the options that SyncOptionsHelper.setOptions(bundle, true, "图片") writes reach generateBackupJobs. I'll pass the field syncOptions instead, so the settings the service holds carry through. Two side effects to check: setOptions now changes syncOptions in place, and syncOptions must not be null at this point. A test should start the service twice and confirm one mission per change, and should confirm that the jobs reflect the stored syncOptions.